The screen-cast control class does not build against the project's current networking layer. Its request callbacks refer to the call, callback and response types through unclear short names in a package named `r`. Its notice payload array uses an unclear `h_2` type, and it imports `ResponseConverter` from a package that no longer matches where the shared converter lives. Other network classes in the app are being moved to the standard Retrofit and Gson types and the shared converter location. This class should move with them, with every request sending and handling results exactly as it does today.

Every request in this class follows one pattern. `ApiClients` builds a client, `.a(ScreenCastApi.class)` gets the API, an endpoint such as `getScreenSwitchStatus`, `postToUrl`, `sendNoticeToScreen` or `sendCmdToClient` is called, and `.a(...)` is given an anonymous `d_2<T>`. That object has two `a` overloads. One takes a `b_2<T>` and an `l_2<T>` and is the response path. The other takes a `b_2<T>` and a `Throwable` and is the failure path. Most of these are empty `Callback<String>`-style handlers. A few log through `Logger.debug`, and the switch-status request branches on `response.e()` and reports progress to its listener. One notice-building method also fills an `h_2` array before placing it into a `JSONObject`. None of these names says what it is, and they tie the class to types the rest of the codebase is moving away from.

The cause is plain from the neighbouring classes. `AttachmentPlayer`, `CloudUploader` and `NoteImageUploader` are switching the same three imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. They are also pointing `ResponseConverter` at `app.network.converter`. This class imports `ResponseConverter` from `app.core.common.network.converter`, which is out of step with that, so it has to follow.

I will keep this a type-level change and not restructure the callbacks. The mapping is one-to-one. `d_2` becomes `Callback`, `b_2` becomes `Call`, `l_2` becomes `Response`, and `h_2` becomes Gson's `JsonArray`. Every anonymous class keeps its shape, its method names (`a`), and its bodies, including the calls to `response.e()` and `response.a()`. The other classes handle the same rename the same way, so matching them keeps the codebase consistent. I could fold the many identical empty callbacks into one shared no-op helper, but that is a separate refactor. It would make this change harder to check against the others. The renames cover the switch-status callback and all the `Callback<String>` ones, including those nested deeper inside conditionals.

There are a few edge cases. The switch-status handler has a comment saying the resource is always built with `Status.SUCCESS`. It still routes through `response.e()`, and I am not touching that logic. Its failure path still calls `listener.onProgress(getStatus())` when a listener is set. The logging callbacks still pass `response.a()` or `throwable.getMessage()` to `Logger.debug` unchanged. For `JsonArray`, the variable `jsonArray` keeps its name. I still need to check how it is filled and handed to `jsonObject.put`, and whether the Gson array's string form gives the same payload the screen expects.

Other things still need a look. I need to confirm that the project's `Callback`, `Call` and `Response` types expose the `a`/`e` members these anonymous classes override and call, because the method names are staying as they are. I also need to confirm that `ScreenCastApi` declares its endpoints as returning `retrofit2.Call`, or the `.a(...)` enqueue calls will not type-check. I should check that `ResponseConverter` really lives at `app.network.converter` and nothing else still uses the old path. Any remaining users of `r.*` or `e.p.c.h_2` elsewhere should move in the same change.

The first thing a test should show is that the class compiles against the new types. Beyond that, it should check that the switch-status request still reports progress through the listener on both the response and failure paths. With a stubbed `ScreenCastApi`, a fire-and-forget endpoint such as `postToUrl` should still be called with the same URL and params. The notice-building method should also produce the same JSON body as before, with the array contents intact.